When invoices are generated from a tax-separation split, each invoice is always marked tax-inclusive, even when tax inclusion has been switched off for that split. The invoice's tax-inclusion flag should follow the split's setting, so the resulting invoices report tax correctly.

In Action, the code that builds an invoice from the split sets the customer and account type, then calls setIsContainTax(true) unconditionally. The comment says the invoice is tax-inclusive by default. Action already holds an isInTax value that a caller can set with setisInTax, but this step ignores it. That is the cause: turning tax inclusion off has no effect on the flag. The fix is to pass isInTax into setIsContainTax instead of the constant. I will also update the Javadoc on setisList, which currently says the first invoice made by init does not take its tax-inclusion flag from this. It should say the flag comes from isInTax only when that value is filled. Whether every other path that builds invoices behaves the same way still needs a look.

For the test I will reuse the existing setup in TaxSeparationTest. It builds one entry line with a 0.13 rate, and a relation with amount 100 and quantity 1. The test calls setisInTax(false), runs action(), and checks two things: exactly one invoice comes out, and isIsContainTax() on that invoice is false. This pins down the case where the old hard-coded true gives the wrong answer.